Header and metadata code uses a local Metadata2 type even though the calls run on gRPC. Interceptors such as BearerAuthInterceptor build an authorization header that never reaches gRPC's own metadata type, so callers must convert or bridge. Everything should use io.grpc.Metadata directly.

Today BearerAuthInterceptor.handle checks appExecutor for null and builds a fresh Metadata2 on every call. It puts "Bearer " plus apiToken under LockedFileIo.authorizationHeader and passes the object to HeaderApplier.apply. Metadata2 has the same shape as gRPC's Metadata, since it is constructed empty and filled with put against a key. Yet it is a separate type, and files that pass it along, such as SessionCallbacks and QueuedObserver, already work next to io.grpc.Status. I could add an adapter that converts Metadata2 into io.grpc.Metadata where calls leave the code. That would leave two parallel types and a copy step on every call, so I would rather switch to io.grpc.Metadata throughout.

This can't be done one file at a time. HeaderApplier.apply, SessionCallbacks, QueuedObserver, the runnables (DeferredRun, PostTask, DispatchTask5, SessionTask, BindRunnable), StreamWriter.writeHeaders, DelegatingLogger, NoOpCallListener and CompositionHost all pass this type along, so their signatures must change together. LockedFileIo.authorizationHeader probably has to become a gRPC Metadata.Key too, which still needs a look. A test should check that a token "abc" produces exactly "Bearer abc" under the authorization key on a new Metadata for each call.